The community-select fragment wires its views, layout and click cases to raw integer resource IDs such as 2131296542. These numbers are unreadable, say nothing about which view they mean, and can silently point at the wrong view whenever resources are regenerated. The fragment should refer to its layout, the reset and select-all buttons, and the list view through the generated resource constants. The same cleanup is going on across the other screens, and behaviour should stay the same.

Right now GdCommunitySelectFragment binds btnReset, btnSelectAll and mRecyclerView with literal integers. It returns a literal from getLayoutRes. The onClick switch matches view.getId() against those same literals to either clear or set every CompanyData's select flag and rebind the adapter. Nothing ties those numbers to the XML, so a reader can't tell which is the reset button, and any shift in generated IDs would break the bindings without a compile error. I'll replace each literal with its R constant: R.id.btnReset, R.id.btnSelectAll, R.id.mListView and R.layout.fragment_gd_community_select. That needs the import of com.pelmeza.propertycommunity.R, which the file lacks today. The other screens I'm converting use the same names, mListView among them, so it stays consistent.

One thing needs care. The switch uses these IDs as case labels, and case labels must be compile-time constants. If this module ever becomes a library where R fields aren't final, the switch won't compile. For an app module they're final, so I'll keep the switch rather than rewrite it as if/else. The logic of the two branches stays as it is. A test should pin this down: inflate the fragment, confirm all three views are bound, then check that the reset click leaves every company unselected and the select-all click leaves every one selected.